Appointment list rows show stale state when they are reused. A row whose status is 3, 4 or any other unhandled value keeps the status icon from whatever appointment it showed before. Once the second time icon is hidden, it stays hidden even when the row later shows an index of 0 or -1. Each row should reflect only its own appointment.

In AppointmentItem's bind method, statuses 0, 1 and 2 each set a drawable on deal_have. Any other status leaves the image alone. The ico_time_2 view is hidden when index > 0, but nothing ever makes it visible again. Both problems only appear when the same view instance is bound to a different message or index, which is probably what happens as a list recycles rows. The type line already handles this: it has an else that sets View.GONE, so every path leaves a defined state.

I'll follow that pattern. The status chain gets an else that clears the image with setImageDrawable(null), so unknown statuses show no icon instead of a leftover one. The index check gets an else that sets ico_time_2 to VISIBLE, covering index 0 and the initial -1. The comments describing the old "left as it was" behaviour need updating. A test should bind one item twice, first with status 1 and index 2, then with status 3 and index 0. It should assert that the drawable is null and that ico_time_2 is visible.